The runnable that `AnimationEndListener` posts to the main handler goes by `DelayedRunnable`. That name describes only how it gets scheduled, not what it does, which is to invoke a callback. Give it a name that reflects its role as a callback wrapper. Scheduling behaviour stays the same.

Right now, when the animation ends, the listener builds a `DeferredAction` of kind 0 from the callback, view and animation. It then posts that action to `MainHandlerHolder.mainHandler` with a 500 ms delay, wrapped in `new DelayedRunnable(0, action)`. The wrapper class is what I am renaming to `CallbackRunnable`, and this call site, plus the comment above it that names the wrapper, has to follow. The constructor arguments (0 and the action), the 500 ms delay and the `timeUnit.toMillis` conversion all stay as they are, so runtime behaviour should not change.

The class definition itself and any other places that construct or refer to `DelayedRunnable` elsewhere in the project need to be renamed together, or the build breaks. I still have to search for those. A test only needs to confirm two things: the code compiles, and after `onAnimationEnd` the action still runs on the main handler after 500 ms.